Several home-screen behaviours break in real use, and the tests miss them. Going back to 首页 after visiting another tab should show the site's home page again, banner intact. Switching back to the films tab should list that site's films again. Tapping a banner item after more of the grid has loaded should still open the right film. Holding the search button should switch line and open exactly one new home screen. A quick tap should still open search. These paths need to be covered the way a finger actually drives them, so regressions surface.

The line-switch test drives the search button through performLongClick. That calls the long-click listener directly and never goes through the view's touch handling. A real finger sends a down event, waits, then sends an up event, and that path can behave differently. The release after a long press can also produce a click that opens search, on top of the restart. So today the test passes even if a real long press starts two activities. It also never checks that a short tap still opens SearchActivity.

I want a small press helper that dispatches MotionEvent ACTION_DOWN at the middle of the view, advances the main looper by the given number of milliseconds, then dispatches ACTION_UP and idles. For the long press I hold for ViewConfiguration.getLongPressTimeout() plus 100, so the timeout has clearly passed and the test does not depend on a hard-coded delay. After each switch I assert that getNextStartedActivity returns null once the TabActivity intent has been taken, so a stray second start fails the test. After the loop, a press of 10 ms must start SearchActivity. One thing to watch: if the view has zero size under Robolectric, the midpoint is 0,0. The down and up events still land on the view, which should be enough.

The banner bug comes from IndexViewModel. It posts home.subList(0, 6) as headList, which is a live view of the list that also backs the grid. Later pages appended to the grid can disturb that view. I am changing it to post a copy, so the banner list stands on its own. In the paging test, after page 2 is appended, I click bannerLayout child 2. It must open the detail for indexList().get(2), which pins down that the banner still matches its items after more data arrives.

The tab-return case checks that pages dropped by the pager come back whole. After walking the tabs, I select tab 0 again and look up the home page for "ggyy". Its banner titles must equal the titles of the first six index items. Then I select tab 1, idle, take the shown page as a ClassfiesFragment, and wait until its list is non-empty and every item starts with the site's base plus "/". I use waitUntil because the list is probably filled asynchronously.

That depends on shownPage, which finds the resumed fragment in R.id.vp. I am making it package-private so other tests can share it. CategoryTest currently finds the films page by the "android:switcher:" tag, which only holds for one kind of pager adapter. Since pages are now recreated, I want CategoryTest to ask for the shown page instead. This probably fits how the adapter handles pages after the change, but I still need to check that.

What the tests must pin down: exactly one activity start per line switch from a real long press; a short press still opens search; the banner keeps the first six items in order and clicks through to the right detail after later pages load; and both the 首页 and films tabs show this site's content again after being left and revisited.